The "Mine" page's cache-size label does not show the app's real cache size when the page opens. Clearing cached data also leaves the "dcRel2" list behind, so stale saved selections survive a clear. The label should show the actual size, and clearing should empty that list too.

When the view is set up, tv_cachesize.setText(cacheSize) runs with whatever cacheSize already holds. Probably nothing computes it first, so the label shows a default or empty value. I will call DataCleanManagerUtil.getTotalCacheSize(getActivity()) just before setting the text. It can throw, so I wrap it in a try/catch that prints the stack trace. If it fails, cacheSize keeps its previous value and the fragment still opens instead of crashing. I put the call right before setText rather than in onResume, to match where the label is already filled.

In the clear routine, each stored list is loaded, cleared and saved back under its key. The block for dcRel2 loads from "dcRel12" but saves to "dcRel2". So it either gets null and skips the clear, or clears dcRel2 only because an unrelated "dcRel12" list happens to exist. Loading from "dcRel2" makes the load and save keys match. A test should check that the label shows a computed size when the page opens, and that after a clear the "dcRel2" list loads back empty.